The record list adapters for products, raw materials, producers and distributors each carry their own copy of the same RecyclerView code. Each one inflates the same row layout, keeps a near-identical view holder and fills the same title, summary, id and time fields. Several also wire a row click that opens an edit page. The copies drift and are tedious to maintain. I want each adapter reduced to only what differs: the text it shows per row and, where relevant, which page a tap opens. Rows must look and behave exactly as they do now.

The product adapter, SC_CPGLListAdapter, holds its own Context, Activity, LayoutInflater and list. It inflates food_lt_scs_list_item and binds four TextViews through a static NormalViewHolder: the name from getMdsename, a summary of "规格:" plus getTypespf and "　保质期:" plus getSavedate, the barcode and the create time. It sets no click listener. The raw-material, producer and distributor adapters repeat the same inflation and holder code. Some add a fifth view for certificate completeness and a click listener keyed on the row position, and that listener opens an update activity with the record id.

I plan a generic base class, SC_RecordListAdapter<T>, that owns the constructor fields, the inflation, the holder, getItemCount and the click wiring. Each subclass overrides texts(T) to return the row strings in field order. Subclasses that open a page also override open(T) to return an Intent. I prefer one string array over a separate hook per field. The rows differ only in what goes into each field, and in SCS and FXS only by the extra completeness string. A base class with per-field abstract methods would force CPGL and SPYL to stub out a completeness method they never used. For CPGL the product texts keep the exact separators, including the full-width space. It calls super(activity, ctx, list) and does not override open.

There are edge cases. CPGL and SPYL return four strings while SCS and FXS return five. The base must bind only as many views as it gets strings and leave the completeness view untouched for four-string rows, as today. CPGL never attached a click listener, so the base's default for open probably has to mean "no click". It should not attach a listener that does nothing, and I still need to confirm that the default works that way. The base should look up the clicked record through the holder's position rather than a string tag, and the subclasses use activity to build Intents, so that field has to be visible to them.

Beyond the four adapters, I need to check the activities that build these adapters and any other adapter that inflates food_lt_scs_list_item. A test should pin down that a CPGL row shows the same four strings as before, and that tapping it starts nothing. It should also check that a SCS row shows the completeness text and that a tap launches SC_SCSRecordUpdateActivity with the "id" extra.